The memory-clean dialog no longer builds against the current view-binding helpers and TipDialog. Its binding delegates need their fragment and binding types spelled out, and TipDialog's customisation hook is now set as a plain `block` property instead of through `setBlock`. The dialog should compile again and behave as before: the interruption tip shows "stop"/"next" texts and the same handlers.

In ClearMemoryDialog, `binding` is delegated through an if/else that picks either DialogFragmentViewBindingProperty or FragmentViewBindingProperty. Each takes a lambda with an explicitly typed `fragment: ClearMemoryDialog` parameter. These property classes are generic over both the fragment type F and the binding type V. Inside a branching delegate expression, the compiler probably can't settle both, so I'll write `<ClearMemoryDialog, DialogMemoryCleanBinding>` on each branch, matching what TipDialog and LoadingDialog get. The TipDialog interruption prompt currently calls `dialog.setBlock { ... }` with a body that reads `tvCancel`, `tvFinish` and others as an implicit receiver. TipDialog now exposes `block` as a property that takes the binding as a parameter, as other callers such as `dialogBinding ->` and `it.tvContent` show, so `setBlock` probably isn't callable from Kotlin anymore.

I could prefix every reference with `it.`. Wrapping the existing body in `it.run { ... }` restores the receiver with far less churn. Inside `run`, `getString` and `dialog.dismiss()` still reach the fragment and the local, and DialogMemoryCleanBinding only has `animationView` and `tvStop`, so nothing shadows the tip binding's fields. A check should confirm the tip dialog shows the "stop" and "next" texts with the main colour, and that its buttons still unlock `mLock` and dismiss.